When the ATV or DTV engineer-mode test screen is closed by something other than pass, fail or the close command (for example the system destroying it, or the DTV screen's 12-second finish), the tuner keeps running. Channel readings keep going out as broadcasts, and the audio path stays switched on. The ATV command receiver also has two input problems. It crashes on a "com.arima.ATV" broadcast that carries no extras. It also writes a non-numeric ATV_Channel value such as "CH 4" straight into the frequency display. Closing the screen any way at all should end the test cleanly, and bad commands should be ignored.

Today `onDestroy` in both `EngineerModeATV` and `EngineerModeDTV` does only one thing: it unregisters `mReceiver`. Tearing down the tuner belongs to the pass, fail and close-command paths. These paths stop the player and the native analog service, terminate the DTV controller, and set `AudioSetDtvFmEnable=0`. If the activity dies any other way, none of that runs. `mRunnaChannel` is still posted on `mEngineer`, so readings keep being broadcast after the screen is gone. The camera and the tuned channel also stay held.

I want `onDestroy` to finish the test itself, but only when the test is still running, so that a normal pass or fail is not torn down twice. For ATV I use `TestMode.getInstance() != null` as that signal. For DTV I use `mController != null`, and I set it to null after `terminateTV()`. My guess is that the existing close paths already leave those null, but I need to check that before relying on it. Each guarded block removes `mRunnaChannel`, stops the hardware, and resets the audio parameter. I reject moving the cleanup into `onPause` or `onStop`. A transient pause would then kill a test that is meant to carry on.

The receiver reads its ints through `intent.getExtras().getInt(...)`, and `getExtras()` is null when the broadcast has no extras, so it throws. Switching to `getIntExtra(..., 0)` makes a bare broadcast harmless, because cmd and Para1 both become 0. The ATV frequency override also fires on any `hasExtra("ATV_Channel")`. In the new test, `Para1=5` with "CH 4" should leave "3 / 65750000" on screen rather than replace it with "CH 4". So the override should apply only when Para1 is non-zero and the value is 1 to 9 digits. `String.valueOf` on a missing extra yields "null", which fails the match, so there is no null check to write. The DTV receiver gets the same `getIntExtra` treatment.

In the test class I keep the last `ActivityController` in a field so that a test can drive `pause().stop().destroy()` on whichever activity `dial` brought up. The new test dials ATV and then DTV, and destroys each one after some idle time. After destroying, it first records the broadcast count. It then idles further and asserts that no new broadcasts appear, which proves the channel runnable is gone. It also checks that `AnalogPlayer.mCamera` is null, that `ShadowJelly.getTunedChannel()` is -1, and that `AudioSetDtvFmEnable` reads "0".

I also add two steps to the existing ATV command test. A bare "com.arima.ATV" broadcast must not crash. A `Para1=5` command with "CH 4" must leave the display at "3 / 65750000". The test then continues with the numeric 67250000 case, which must still update the display.